Searching the calendar for Rath Yatra with the Assamese spelling "ৰথ" finds nothing, though the festival is in the data for every year. Typing that word should list the Rath Yatra of each shipped year, since Assamese users naturally type ৰ rather than another letter.

The search turns the typed Unicode query into the stored romanized form with `convertFromUnicodeBangla`, and the database is then matched with LIKE. That conversion has no case for the Assamese letters ৰ (U+09F0) or ৱ (U+09F1). They fall to the default branch and pass through unchanged. They are also missing from the `consonants` set, so no inherent "a" is added after them. "ৰথ" therefore never becomes "Xatha", which is how the entry is probably stored given the adapter's conversion, and nothing matches. I will map U+09F0 to "X" and U+09F1 to "W", the same letters used for the stored text. I will also add both to `consonants` so the inherent vowel follows them like any other consonant.

The adapter round-trip test should include "Xatha YAtrA" and "naWamI". Each must come back through `convertToUnicodeBangla` and then this conversion unchanged, which covers ৱ as well. The search test should type "ৰথ" and pin down several things: the count of 13, the exact text of the first row (the 14-7-2018 entry), and that every row ends with ": ৰথ যাত্রা".